The candidate-collection code in ClosedSet, along with the comparator that ranks edges by their paths, uses terse parameter and local names: eg for an edge, zx and zy for the two zones, ng for a graph, aa for a path set. Anyone reading it has to keep checking the javadoc to learn what each name means. I want these renamed to descriptive names, with the javadoc kept in step, so the code explains itself. Behaviour, signatures (apart from parameter names) and results must stay exactly the same. This is purely a readability clean-up.

Today collectCandidates and createLabelFor in ClosedSet take the edge as eg. filterByOverlap and getCandidatesInRange take their two zones as zx and zy. The javadoc already spells out what these are: "edge", "the first zone", "the second zone". So the names tell the reader nothing the docs don't, and zx/zy even hint at x/y axes, which is misleading. In NodeOrderComparator the constructor takes the graph as ng and stores the result of ctx.findPaths(e) in a local called aa, which is opaque.

I'll rename eg to edge, zx to firstZone, zy to secondZone, ng to graph and aa to paths. I'm choosing firstZone and secondZone rather than something like sourceZone/targetZone on purpose. The order in which the zones are used flips with the source flag: filterByOverlap calls isAligned(firstZone, secondZone, step) for the source end and isAligned(secondZone, firstZone, step) otherwise. getCandidatesInRange picks firstZone when source is true and secondZone otherwise for the bounds containment check. Naming them by position matches the javadoc and doesn't claim a fixed role the code doesn't give them.

Each rename has to catch every use in its method and nothing else. In collectCandidates that means the getPoints and getAnchor calls and the pass into createLabelFor. In createLabelFor it covers edge.getGraph() and both branches of the getTargetPoint/getSourcePoint ternary. In getCandidatesInRange, both the filterByOverlap call and the later ternary need the new names, and the @param tags in all four javadoc blocks must change too, otherwise they'd document parameters that no longer exist. Other parameters such as attrs, dy, conn and con stay as they are, to keep this change focused.

The one trap is in the NodeOrderComparator constructor. Renaming ng to graph makes the parameter shadow the field this.graph. The assignment must therefore read this.graph = graph, and graph.edges() then refers to the parameter. That is the same object the field just received, so iteration is unchanged. I'll check that nothing else in that constructor refers to graph expecting the field in a way that would differ. Renaming aa to paths needs a quick check that no other local called paths already exists there; paths1 and paths2 are distinct names, so that is fine.

Java parameter names aren't part of a method's signature for callers. Public methods like filterByOverlap and getCandidatesInRange keep their types and order, so external callers need no change. I should still check whether anything reads parameter names reflectively or through generated docs, though that's unlikely here.

No behaviour changes, so no new test is really needed. The existing tests for candidate filtering and node ordering should pass untouched. If I want a guard, a test would fix the source-versus-target zone swap, since a careless rename that crosses firstZone and secondZone in the isAligned ternary or the containment check would compile cleanly and still change results. It should check that, for asymmetric zones, getCandidatesInRange returns different candidates for source true and false, matching the current output.